Deleting one of my reviews from the item dialog on My Page is broken. The delete branch calls a loading method and Firestore methods that no longer match MyPageActivity or the Firestore client. Choosing delete should show the progress indicator, remove the review in a transaction, and then close the progress, the same way the other review-delete path does.

Right now the delete branch of ItemDialogClickListener calls myPageActivity.setLoading(true). It builds cachedSnapshot from firestore.a("Review").c(documentId) and starts the chain with firestore.e(new DeleteItemCallback(...)). MyPageActivity now exposes toggleProgress, and ReviewLoadListener already calls toggleProgress(false) on success. The Firestore calls elsewhere go through collection(...) and runTransaction(...). So this branch is out of step with the rest of the code. DeleteItemCallback also needs an explicit import from app.listeners, since it is not in this file's package.

I will rename the calls to toggleProgress, collection and runTransaction. I will keep .c(documentId) for the document reference, because PublisherListener now uses that same form. The order matters: cachedSnapshot has to be assigned before runTransaction, because DeleteItemCallback reads it instead of receiving the reference. I keep mode 0 here, since PublisherListener uses mode 1 for its own path. The success and failure listeners stay the same: ReviewLoadListener on success and FailureListener with type 3 on failure. A test should pin down four things: progress turns on when delete is chosen, cachedSnapshot points at Review/documentId before the transaction runs, progress turns off on success, and a failure reaches FailureListener type 3.